The content viewer detail controller's `onPtpInitialized` callback declares its second parameter with a type from the multi-camera UI controller package, `TabLayoutActionMode`. This no longer matches the listener it implements and does not fit the PTP/IP layer. The callback should take the PTP/IP extended device-info dataset so it compiles against the updated client interface.

Right now `ContentViewerDetailControlController.onPtpInitialized` receives a `PtpIpDeviceInfo`, a `TabLayoutActionMode` named `mode`, and the live-view property map, and it only calls `AdbAssert.notImplemented()`. The second argument is probably the extended device-info dataset that PTP initialization produces, so a UI tab-layout type there is wrong. The callback is marked `@Override`, so its signature has to track the listener interface. The grid controller's `onPtpInitialized` and `onMtpInitialized` move to `SDIExtDeviceInfoDataset` in the same step. If only some implementers change, the build breaks.

My fix is to replace the import with `com.draratro.playmemories.mobile.ptpip.initialization.SDIExtDeviceInfoDataset` and retype the parameter. I keep the name `mode` and leave the body as it is. Adding an overload or casting would not satisfy the `@Override`. Nothing in the body reads the argument, so behaviour stays the same. I still need to check whether any other implementers of the listener reference `TabLayoutActionMode`. The main check is that the project compiles; a test could also confirm that the client invokes this callback with the dataset type.